The user view model and the login screen no longer line up with the shared sync layer. They import helpers from an old `common` package. They use Java-style getters and setters where the sync types now expose Kotlin properties. They call repository, tracker and activity entry points by names that don't match what those classes offer.

Props also move the wrong way. Binding a new account resets them, and logging out transfers guest props. Unlock records do the reverse. The login dialogs' result handlers need an entry point to start a login.

This module must build and keep each user's props intact across bind and unbind.

Right now the view model pulls `AppScope`, `RequestBodyFactory`, `TokenRefreshListener` and `TokenRefresher` from `common`, while the other sync helpers it uses come from `app.sync`. I'm moving those four imports into `app.sync` so the file resolves its sync helpers against one package. In the same pass I'm dropping the Java-style access the code still uses: `SyncDataHelper.INSTANCE.getUserId()`, `setUploadTime`, `setNickName`, and `UserLoginActivity.isLoginPending()`/`setLoginPending`. These become plain property reads and assignments: `SyncDataHelper.userId`, `uploadTime =`, `nickName =`, and `UserLoginActivity.loginPending`. Callers shouldn't see any difference in behaviour.

The real behavioural problem is in the props handling. `bindNewUser` currently calls `PropsRepository.resetUserProps(uid)`, which probably throws away the guest's props when they sign in. The unbind path calls `transferGuestProps(oldUserId)` on logout. That is backwards compared with the unlock records right beside them, where bind uses `claimGuestRecords` and unbind uses `releaseToGuest`. I'm changing bind to transfer the guest's props to the new uid and unbind to reset props back to guest. I'm leaving the call order in `bindNewUser` alone: color records, unlocks, props, `updateUserIdForAll`, clock-in, gems. The comment in the login path depends on records reaching the new uid before the logged-in flag is set and the merge starts.

Several other calls are renamed to match their targets:
- `syncUserInfoFromProps` becomes `syncUserProps`, in both places it runs after `logGemTotal`.
- The invalid-login branch calls `LoginEmptyActivity.onResult` instead of going through a launcher object.
- The gem refresh takes `login.scoreInfo.stone` instead of `total()`. I'm reading this as the stone count being the figure `GemRewardManager` wants, but it's an inference. Before relying on it I should check that `stone` really is the gem-relevant field and not just one part of a total.

The login dialogs' result handlers need a way to call login. I could rename `login` itself, but other callers probably use that name. So I'm adding a thin `requestLogin(loginWay, pageSource = 0)` that forwards to `login`. The flow stays in one place and only a second name is exposed. The default `pageSource` of 0 is something I still need to check against what those handlers expect.

The login activity has to change alongside this:
- Its span and colour helpers now come from `SpanUtils` and blankj's `ColorUtils`.
- The Google panel calls `openAccountPage`.
- The failure report uses `trackPageView`, matching `reportLoginResult` here.
- Both callbacks accept a nullable `LoginBean` and keep a `host` reference instead of a field named `activity`.

The pending-flag semantics stay as they are in both files: the flag is cleared before tracking, so each pending login is reported at most once.

Edge cases worth keeping:
- `bindFirebaseToken` still returns without a request when the user id is empty.
- It still stamps the upload time only on `ApiSuccess`.
- `loginWay` 3, the re-login after a token refresh, still skips the bind and launch branch.

Tests should cover these points:
- After `bindNewUser(uid)`, the props a guest held belong to `uid`.
- After unbinding, props are back to guest state rather than moved.
- `reportLoginResult` tracks once and then does nothing on later calls.
- `bindFirebaseToken` issues no request without a user id and leaves the upload time untouched on failure.
- `requestLogin` reaches the same flow as `login` with the given way and page source.